The live-photo save in the image-animation AI effect duplicates the album-writing logic we already have for saving Base64 images. It repeats the public-directory lookup, the mkdirs call, the file write on the IO dispatcher, and the error logging. The two copies can drift apart, for example in how failures get logged or reported. Video saves and picture saves should go through one shared album-saving path, and the user-visible success and failure behaviour should stay the same.

Right now `startSave` in `AIEffectImageAnimationViewModel` does its own work inside `withContext(Dispatchers.IO)`. It gets the public Movies directory, calls `mkdirs`, downloads `videoUrl` with `URL(url).readBytes()` and writes the bytes to `live_photo_<millis>.mp4`. It catches any `Exception`, logs it under `tag` and returns false. The picture helper `saveBase64ToAlbum` has the same structure, differing only in folder, file name, byte source and its optional `tag`. I am generalising that helper into a `saveToAlbum(folder, fileName, tag, bytes)` function, and `saveBase64ToAlbum` becomes a thin wrapper over it. The view model then calls it with `Environment.DIRECTORY_MOVIES`, the same file name pattern, and a lambda that does the download.

The byte source has to be a lambda, not a precomputed `ByteArray`. The network read must run inside the IO context and inside the try block. A download failure then still yields false and a logged error, instead of blocking the main thread or crashing the coroutine. This view model passes a non-null `tag`, so logging is unchanged. `saved` and `saveStateLiveData` are still set from the boolean result. After this, the `File`, `Dispatchers` and `withContext` imports become unused here and should be dropped. `URL` stays, because the lambda uses it. A test should pin down two things: a failing byte supplier produces FAILED on `saveStateLiveData`, and a successful save writes the exact bytes under the Movies folder with the `live_photo_` prefix and `.mp4` suffix.